SharedPreferences keys and map-activity intent extra names are typed as raw string literals wherever they are used. Examples are "neighborhood", "quartier", "ville", "pays", "categories", "produits", "userCurrentLocation" and "selectedItemLocation". The same key is spelled out separately in several fragments and activities, so one typo or rename silently breaks the link between writer and reader: the value comes back null or as the default message. Each key should have a single authoritative definition that every reader and writer shares, so they cannot drift apart.

In this fragment the location lookup reads six address strings from the default preferences by literal names: "neighborhood", "quartier", "ville", "ville_hack_1", "ville_hack_2" and "pays". Those values are written elsewhere by whatever performs the address lookup, probably AddressGettingTask. Later, when a row is chosen, the fragment fills the intent for the maps activity with four literal extra names. The receiving side has to repeat those names exactly. Nothing checks that the two sides match. A mismatch shows up only at runtime: a preference read returns null, or getStringExtra yields nothing.

I want each key defined once, as a constant next to the code that owns it. The preference keys belong with AddressGettingTask, because it writes them. The intent extra names go on MonFragment0, which already builds the same maps intent. The category and product list keys, plus the default "Vide ; veuillez relancer l'application" text, belong on MainActivity, and MonFragment0, MonFragment1 and AjouterBoutique read those. I could have used a shared constants class instead. Placing keys with their owners keeps the dependency direction readable and needs no new file. The constant values must equal the current literals byte for byte. Otherwise preferences already stored on users' devices stop being found. The one that looks odd is "neighborhood" behind the quartier-hack key. It must stay as it is.

Still to check: the writer in AddressGettingTask and the reader in MapsActivity need to switch to the same constants, and any other fragment that duplicates these literals needs a look. A test should pin each constant to its exact old string. It should also round-trip an intent and a preferences write/read through the constants.